When a user-profile payload contains an explicit JSON null for a text field such as city, country, cover photo, gender, avatar or display name, the parsed profile ends up with null in that field and loses the model's default value. Code further on that expects these fields to hold their defaults then has to cope with nulls it should not see. An explicit null in these string fields should leave the model's default in place, while real string values still overwrite it. The int, boolean and Long total fields should behave exactly as they do now.

In `parseField`, each string field is assigned straight from `jp.valueAsString`. For a `VALUE_NULL` token that gives null, so an explicit null overwrites whatever the `UserProfileJsonModel` instance held before parsing, which is probably its constructor default. The comment above the `when` says as much: only the Long totals (`fitness_points`, `total_kcal`, `total_km`, `total_min`) turn null into null on purpose through the `JsonToken.VALUE_NULL` check, and the string fields just take whatever the parser returns.

I could add a `VALUE_NULL` check to every string branch, like the Long branches have, but the parser already offers `getValueAsString(defaultValue)`, which returns the given default when there is no usable string. Passing the field's current value, for example `jp.getValueAsString(instance.city)`, keeps the default on null in one short expression per field. A side effect is that a token with no string form, such as an object or an array, probably also keeps the current value instead of becoming null. I think that is acceptable and more forgiving. I apply this to `city`, `country`, `cover_photo`, `gender`, `user_avatar` and `user_displayname`. I leave `nr_likes`, `user_id`, `is_online`, `privacy_contact`, `user_following` and `user_liked` alone, because their coercion is a separate question. The comment needs rewording to describe the three behaviours: Long totals become null, string fields keep the default, and int or boolean fields take the coerced value.

A test should parse a profile with `"city": null` and similar, and assert that each of those string fields still equals the model's default. It should parse real strings and assert that they overwrite the default. It should also confirm that an explicit null in an int or boolean field, and in a Long total, behaves as it does now.